Several activity and fragment classes use names that hide their purpose. Examples are a progress dialog field called `Pd`, a misspelled local `refresTocken`, and generic `i`/`i1`/`i2` or `tvMsg` style identifiers. These should get descriptive, correctly spelled names so the login and onboarding code is easier to read and maintain, with no change in behavior.

In LoginActivity the `ProgressDialog` field is named `Pd`. The capital letter breaks Kotlin property conventions and tells the reader nothing. Inside the login `onResponse`, the value read from `"refresh_token"` lands in `refresTocken`, which is misspelled. I'm renaming them to `progressDialog` and `refreshToken`. The sibling classes get the same treatment: SocialUpdateActivity's `Pd`, its `diff` that holds the redirect extra, and the positional lambda and TextWatcher parameters, plus IntroContentFragment's `tvMsg`/`tvMsg2`. Keeping the names consistent across these classes matters more than any single rename.

This is a pure rename, so behavior must not move. Every reference to `Pd` in LoginActivity has to follow, and the same goes for every use of the refresh-token local. The compiler will flag any I miss, since the old names stop resolving. Nothing new needs a test. The existing login flow should still show and dismiss the dialog and store the same values as before.